The feed and topic network layers use a single-letter type from io.reactivex and single-letter ARouter entry points whose meaning is unclear, which makes the request interfaces hard to read and work with. Separately, deleting a comment breaks: the server's success response carries no data, and the current Void-typed path leaves the stream with nothing to emit, so a successful delete probably surfaces as an error. The request signatures should use RxJava's and ARouter's named public API, and a successful comment delete should emit a value and complete normally.

Every Retrofit method in FeedApi currently returns `k<HttpResult<...>>`, with `k` imported from io.reactivex. IFeedModel, FeedModelImpl, TopicApi and ITopicModel follow the same pattern. FeedModelImpl's `init` fetches the repo through `a.a().a(FeedRepo.class)`, and FeedCaveFragment resolves ITopicModel through `com.alibaba.android.arouter.b.a`. It is unclear what these short names refer to, so I am switching to `Observable` and to `ARouter.getInstance().navigation(...)`. These are the documented entry points. The methods keep their paths, query and path parameters, and form fields; apart from deleteComment's body type, only the wrapper type changes.

The real defect is in `deleteComment`. Its declared type is `HttpResult<Void>`, and the model maps it through `HttpResultFunc`. A Void body can only ever be null. RxJava 2's `map` refuses a null return from the mapper, so a delete the server accepts probably ends in an error instead of a success. Switching to Completable would also work, but it would make this one method different from every other method, each of which maps its raw result through a new `HttpResultFunc`. I prefer an empty bean, `VoidBean`, as the body type. In FeedModelImpl I override `apply` so a usable value comes out even when the envelope has no data. I also have to make sure the override still runs whatever error check `HttpResultFunc` does on the envelope, so that a failed delete still fails. I still need to look at how that class signals failure.

There are two edge cases. The first is a success response whose data field is missing or null, which must now emit a non-null value. The second is a response where the body does contain something: it should deserialize into the bean without complaint. I also have to check that Gson, or whichever converter is in use, can build `VoidBean`.

The ripple effects go beyond these files. Every caller that subscribes to `deleteComment` expecting `Void` must move to `VoidBean`. Every other consumer of `k` or of the short ARouter calls in other modules probably needs the same switch. A test should fix three behaviors. A success envelope with no data makes `deleteComment` emit exactly one non-null value and then complete. An error envelope still makes the stream error. The other model methods still unwrap their data as before.